Presenters across the app, including BoxDetailListPresenter, compare the server's result code against a hardcoded literal 200 to decide between success and error. The success code should be defined in one shared place, so every presenter agrees and a future change touches only one spot.

Right now BoxDetailListPresenter hides loading and then checks whether results.code is not 200. If it isn't, it shows the message when one is present. If it is, it passes results.data to getBoxListSuccess. The same bare 200 is repeated in presenters for orders, SKU choice, main, mine, shop, QR relation, open box, recharge, bill records and info setup. Some test with != and some with ==, and ChooseSkuPresenter uses a when branch. A typo or a backend change would leave them drifting apart.

I'll point every check at a SUCCESS_CODE constant on ApiService, next to the API definitions, and import ApiService where it's missing. The logic doesn't change: the null-message case still shows nothing but hides loading. The constant need not be a compile-time const for it to stay a `when` branch label. A test should pin down that code 200 still reaches getBoxListSuccess and any other code goes to showError, or to nothing when the message is null.